The transaction list in the settings area renders each entry with the generic title card layout, so entries don't look like transaction rows and can't show transaction-specific details. I want each transaction in that list to use its own dedicated item layout, so the settings transaction history reads clearly and stays consistent with the rest of the settings screens.

Right now CardAdapter inflates TitleCardBinding in onCreateViewHolder, and CardViewHolder holds a TitleCardBinding as its item binding. The adapter is built around TransactionViewModel, so it is really listing transactions, but it borrows the generic title card. The need is to swap the row layout for a transaction-specific settings layout. Since view binding generates the binding class from the layout file, I change the field type, the CardViewHolder constructor parameter and the inflate call to SettingsTransactionItemBinding. The inflate call keeps the parent and the false attach flag.

The simplest path is to change only the binding type and leave the adapter's structure and view model alone, rather than create a second adapter. The bind logic in the holder, which is not part of this edit, still needs a look. Any view IDs it reads from itemBinding must exist in the new layout, or it won't compile. The layout file itself has to be created with matching IDs. A test should check that a row inflates and that the transaction fields land in the expected views.